On the multiple-image screen, tapping save shows "YOUR CONTENT SAVED SUCCESSFULLY" and the send-confirmation dialog, but the four images and their comments are never written to the database. Users believe their evidence is stored when it is not. Saving should actually persist every slot and its comment.

The save button's onClick calls getAndInsertDataToDB(), which shows the toast and builds the confirmation dialog. It then only constructs a DatabaseAsyn. Building an AsyncTask does nothing without execute(), so the background write of image4, image1, image2, image3 with their comments never runs. The class comment even admits the work happens "only once the task is executed". I will call execute() at that point and reword the comment to say the write runs off the UI thread. The same unexecuted pattern probably exists in other screens, such as the tab host's save handler, and those need the same fix.

I also want getAndInsertDataToDB() to call onPause() before the toast. That is probably so whatever onPause() flushes is current before the write, but I still need to check what onPause() does and whether calling a lifecycle method by hand is sound.

A test should run AsyncTasks synchronously and click save. It should assert that the toast and dialog appear and that the database holds all four slots with their matching comments, in that order.